The long factoring and square-root helpers misbehave at the edges. The integer square root fails on 0 and gives wrong answers for values near Long.MAX_VALUE, so things like factoring or testing 2^63-1 and checking whether 0 is a perfect square go wrong. Separately, when the two factoring threads search alternate candidates, the thread that finds no early factor keeps trial-dividing all the way to its limit even after the other has settled the smallest factor, so large composites take far longer than needed and worker threads linger after the answer is returned. Both should behave correctly and finish promptly.

Right now integerSquareRoot starts Newton's iteration at n = arg and computes (arg / n + n) / 2. For arg of 0 the first step divides by zero. For arg near Long.MAX_VALUE, the first step is 1 + arg, which passes Long.MAX_VALUE and wraps negative, so the estimate goes negative and the result is garbage. I return 0 directly for 0, and I halve the sum with an unsigned shift (>>> 1) instead of signed division. The sum of two non-negative longs always fits in 64 unsigned bits, so the unsigned shift gives the true half. That is simpler than rewriting the iteration or starting from a smaller guess, and it keeps the stopping rule (stop when the estimate no longer shrinks) untouched. I update the doc comment to say the argument must not be negative and that 0 gives 0.

In the factoring path, getFirstFactorLong6NThread steps by 6 from its own start, one thread at n and the other at n + 2, and only stops at a divisor or at the maximum. If one thread finds a small factor, the other still grinds on to the maximum. I give each worker the other's wrapper and, before each division, break once the other has a value strictly below the current candidate, since no smaller factor can then come from this thread. Leaving its own wrapper unset is fine because the other wrapper already holds the smaller answer, and notify is still sent either way, so the caller still wakes.

For that check to help, the finding thread must publish its result at once. It currently sets the value inside synchronized (m_wrapper), but the caller holds that monitor while it waits on the other wrapper, so the value only lands after the caller lets go, which is too late. I set the value without the lock and make the wrapper's field volatile so the unlocked read in the other thread sees it. The same rework applies to the BigInteger worker, getFirstFactor6NThread, which also needs its comments updated; the notify handshake itself stays under the monitors.

Tests should pin down isPrime and factor of 2^63-1, totient of it, isPerfectSquare(0), and a case where one thread finds a small factor of a large number, such as 2^64+1 or 5 times a big prime, checking that the answer is right, it returns quickly, and no 6NThread workers are still running shortly afterwards.